In the Zgj camera screen's "sealAndPhoto" batch mode, every stamp's use report is charged against the seal's remaining uses on the server. The batch ends by itself once the server refuses a count, which drains the seal's uses. Batch reports should carry no count (batchUsedTimes 0), so the server's uses stay. The batch should end only when the user ends it on the screen, and ending it while the device is still unlocked should wait for that last stamp.

Today the batch flow reports each press as a counted use. The existing test locks this in: after the stamping loop the server refuses the next count, the screen drops back to the batch-start button, surplus is 0, and the machine and server both record 4 stamps. That couples the length of a batch to the server's remaining uses instead of to the operator. The auto-platform flow shows the intended model: the batch's uses are settled in the batch sync (its test expects the server to take the batch's three uses, and the report that opened the batch carries none). So on the Zgj screen the per-stamp batch reports should send batchUsedTimes 0 and leave the server's count alone, rather than having the screen stop when a count is refused.

The edge case is ending the batch while the device is still unlocked. The screen should show "设备已解锁，请手动完成批量盖章". Tapping to_batch_sign_over_button should not return to idle until the pending press is made, and that press still gets reported. Probably the refusal branch that currently ends the batch needs a look so it no longer fires for zero-count reports. The test should pin the tip text, the over-button tap followed by a press, the return to idle, surplus 2, 5 stamps and 5 reports, and batchUsedTimes 0 on the fifth report.